The Bluetooth blood-sugar activity for the PD5000 meter uses a bare literal `1` as the handler message code for "send the command". It appears in several places: where the order is triggered from a broadcast, after a "USB" marker is stripped from incoming data, when a command is resent because no result came back, and in the handler's switch. Replace these magic numbers with a named constant so the message code's meaning is clear and all senders stay consistent with the receiver.

Right now `sendHandler` is posted message code `1` from three places. One is the "sendOrder" case, delayed by 350 ms. Another follows deleting a "USB" marker from `stringBuffer`. The last is the retry branch that bumps `resumeN`, also delayed by 350 ms. The handler's `switch (msg.what)` matches `case 1` and writes `OrderUtils.DU2000_buffer` through `baseBluetooth.mService`. Nothing ties the senders to the receiver except the repeated literal. That is fragile: if a second message type is added later, or someone changes one number, the handler silently ignores the message and the meter never gets its command.

I'll use a constant named `ONE` at every send site and in the case label. A `case` label needs a compile-time constant, so `ONE` must be a `final int` with a constant initializer. Whether it already exists in the class, or is inherited from `BaseActivity`, still needs a look; if it doesn't exist I'll declare it with the value 1. I'm keeping the numeric value, the 350 ms delays, and the rest of the handler logic unchanged, so behaviour should be identical. There's not much to unit test. A quick check should confirm that the sendOrder broadcast, the USB-marker path and the retry path still cause the "发送第一个命令" log and the Bluetooth write.